The test that checks a site with no connector data raises a "Site unavailable" alert seeds a site document holding only a name. Real site records also carry a site type and an instance id, so the fixture should include both. That way the test exercises the alerting path on a realistic site rather than one it may skip or reject.

Right now siteWithoutConnectorDataRaisesAnUnavailableAlert PUTs a site into misc_data/sites/quietsite carrying only site_name. Then it waits for exactly one notification in alerts/notification whose criterion is "Site unavailable" and whose site_name is quietsite. A site document made that thin is probably not what discovery writes. If the unavailability check or the alert it produces reads site_type or instance_id, this fixture either fails for the wrong reason or passes without really covering the case. I don't want the test tied to how the code happens to treat missing fields.

So I'll make the seed document match a real one: site_type "Apache" and an instance_id in the host:name:port form, here 127.0.0.1:quiet:8568. I still need to confirm that form matches what other fixtures and the discovery code use. The assertion stays as it is. The test should still require exactly one unavailable alert for quietsite, now that the site looks complete and still has no connector data.